OpenPage and MenuPage each carry their own private copy of the code that reads the stored balance from TinyDB under "Balance", defaulting to 0. The two copies can drift apart. Both screens should read the balance through a single shared definition so they always agree.

Right now OpenPage has a private balance() that calls TinyDB1.GetValue("Balance", 0), casts the result to Number and returns its doubleValue. MenuPage has a private method with an identical body. OpenPage uses it in Initialize and in addToBalance. MenuPage uses it when switching pages, in the withdraw check and in ClockEarningShow$Timer. Both screens already extend ScreenForm, which holds shared helpers like lookupGlobal and formatAsDecimal, so the helper belongs there.

An instance method in ScreenForm can't reach TinyDB1, because each screen declares that field itself. So I'm making it a static helper that takes the TinyDB as a parameter, and the callers pass TinyDB1. ScreenForm will need imports for TinyDB and JSONException. Behaviour must not change: the key stays "Balance", the default stays 0, and the cast to Number stays. A test should check that an empty store reads 0, and that a value stored by addToBalance reads back the same on both screens.